Several definitions registered in the app's modules cannot produce an instance. The wallet provider's client, the deep link screen's view model and the transaction data protection screen's view model fail with "No definition of kind …" as soon as anything asks for them. Remote presentation also cannot be created, because building it immediately resolves the transaction log database, and that database depends on a key provider that no module supplies yet. Every registered definition should be able to build an instance of its declared type, so screens and services can start without crashing on resolution.

Today `DefinitionFactory.invoke` switches on `kind` and throws `IllegalArgumentException` for any kind it does not build. Kinds 5, 21 and 29 are registered in the modules but have no case, so resolving them always fails inside the factory. Kind 6 builds `PresentationControllerImpl` and resolves `TransactionLogDatabase` from the container right away. Constructing that database needs a `CipherKeyProvider` that no module defines yet, so remote presentation fails to resolve at all, even for flows that never write to the log.

For kind 6, I will pass a Kotlin `Lazy` over the container lookup instead of the database itself. This matches how kind 14 already defers its DAO. `PresentationControllerImpl` changes its `logs` parameter to `Lazy<TransactionLogDatabase>?` and reads `logs?.value` only in `log()`. A presentation that never reaches logging then never touches the database. When the key provider does show up, nothing else has to change. The presentation test wraps its DAO in `lazyOf` to fit the new signature.

For kind 5, the wallet provider's client needs `WalletCoreConfig` and a `RemoteClient`. The obvious move would be to resolve the app's own `HttpClient` from the container, but that one needs a `TimeSource` no module defines, so it would only move the failure. The status list checker already uses a CIO client of its own, and I will do the same here. I will keep the client in a static `LazyKt.lazy` so that only one is made, on first use, rather than one per resolution. Kinds 21 and 29 are the view models for the deep link and transaction data protection screens, which are registered by `ModuleDefinitionLambda` 15. Both take no arguments, so they are plain constructions.

I want a test that checks every definition at once rather than these few cases. It should walk Koin's instance registry, pick the definitions whose factory is a `DefinitionFactory`, and resolve each one with parameters typical of screens and workers. Scoped definitions need a scope created for them. The test then asserts that the instance is of the definition's primary type. To read the factory back out of Koin, `KoinDefinitions.definitionOf` has to return an inspectable `Function2` instead of a lambda. The same test probably exposes the `CrashReporter` definition that `ServiceFactory` 8 and `ProviderFactory` 4 read as `ConfigProvider`. That needs binding to that type and `CrashReporter` implementing it. A kind the factory still does not build should fail inside the factory before any dependency is resolved, and the test has to tell that case apart from a real resolution failure.